A price quote today carries a generic Token. A purchase of a finalised order needs three things together: the order itself with its payment options, the login state, and the app id that names the device in the purchase. The quote should carry the finalised Order so that purchase validation can work from it directly.

PriceQuote holds a Token, an AuthState and a currency string, and getToken returns that Token. Purchase validation calls getSummary on it to get the PaymentSummary. The lookup that assembles a quote now finds a finalised Order by id, loads the login state and loads the app id. The validator then needs getPaymentOptions on the Order. So the field, the constructor parameter and getToken's return type all move from Token to Order. The third field is really the app id, which names the device in the purchase's user identity, and the class comment should say so.

I am keeping the names token and currency, and the getter getToken, so that callers only change where they use the type. Renaming them would spread the change further. Nulls still compare through Objects.equals. Any remaining uses of Token with PriceQuote, in the code and its tests, need a look. A test should build a quote from an Order and check that getToken returns that same order, that getCurrency returns the app id, and that equality holds when fields are null.